When the EMV flow is started, the swiper's reported result comes from the earlier open-reader step rather than from the EMV start. A communication error in starting EMV is therefore hidden and callers may treat a failed transaction as fine. The reported result should show an EMV start failure, and the open-reader outcome should still count before the EMV session is left open for online processing.

Right now, straight after `Controler.StartEmv`, the code sets `swiperinfo.result` from `opencardresult.commResult`. That is the open-reader comm result, not `emvexecresult.commResult`, so a StartEmv comm error never reaches the result. In the success branch, once the EMV data is read, `bExit` is unconditionally set to false. This leaves the session open for `EmvDealOnlineRsp` to end later. I'll assign the result from `emvexecresult.commResult`, which the `NOERROR` check just after already tests. Simply dropping the open-reader result would lose that information, so I'll move it into the success branch. There I'll set `swiperinfo.result` from `opencardresult.commResult` and clear `bExit` only when that result is `NOERROR`. If the open-reader step failed, `bExit` stays true and the EMV session is ended instead of being left dangling. The comments around both spots need updating to say this.

The later checks run even after the success branch, so I'll probably look at how they read `swiperinfo.result` and `bExit`. A test should cover three cases. A StartEmv comm error must surface in the result. Both steps succeeding must report no error and keep the session open. An open-reader error with EMV succeeding must report that error and end the session.